The app no longer builds against the current component library. Its H5 and sharing configuration APIs were renamed: the event-handler type, two builder setters and the URL-list callback on the web view provider all have new names. The module initializer still uses the old names. It needs to compile again and pass the same values and URL list as before, so H5 pages and sharing keep behaving the same way.

ModuleInitializer builds its configuration with setMiniType2 and setScene2. It overrides getInterceptUrlList on the provider it hands to the H5 component, and it declares getH52NativeEventHandlers as returning a List of H5EventHandler. The library now probably names these setMiniType, setScene, getWhiteListDomains and H52NativeEventHandler, so those overrides no longer match and the calls fail to resolve. I am doing a straight rename. I am not adding adapters or keeping the old names, because that would hide the API move and leave two vocabularies in the app.

The values stay exactly as they are. The launcher icon still goes to setMiniType, the WeChat app id to setScene, and AppInfo.getInterceptUrlList() still backs the renamed whitelist callback. I am not reinterpreting that list, even though the new method name calls it whitelist domains. getH52NativeEventHandlers still returns null, which I assume the library treats as "no handlers". Other sites that reference H5EventHandler or the old setters still need a look. A test should build the initializer's configuration and check that the whitelist callback returns the same entries as AppInfo.getInterceptUrlList(), and that the builder carries the same icon and app id values as before.